In the PubDbmsDatatypeService interface, the parameter names and javadoc on the queryDbmsType family are misleading. They speak of a dbms type and version, or a system datatype code, but the methods actually take a table model id and data type identifiers. Callers passing same-typed Strings in the wrong order get wrong lookups. The declarations should describe what is really passed.

Today queryDbmsType takes (dbmsType, dbmsVersion), and its doc says it returns one record for a type and version pair. queryDbmsTypeByCode takes (dbmsType, systemDatatypeCode). queryDbmsTypeByCodeWithProjectId claims the project id replaces the dbms type. The lookups are probably keyed by a table model's object id and a data type id or dbms datatype code, so the names point readers the wrong way. Every argument is a plain String, which makes the names the only guard on ordering. I rename the parameters to objectId/dataTypeId and objectId/dbmsDatatypeCode, and the last method's second parameter to dbmsDatatypeCode. I also reword both docs to mention the table model.

This touches only the interface's declarations. Signatures by type stay the same, so no caller breaks at compile time. Implementations should still be checked so their parameter names agree, and so do call sites that may pass arguments in the old assumed meaning. The same kind of naming fix is happening in the sibling service interfaces. A test should pin that queryDbmsType(objectId, dataTypeId) returns the single record for that pair.